The two request helpers in ExpiryDates no longer line up with ApiClient. They take an ImeListener where the client expects the session's SessionRequestContext, and each calls a client method by the wrong name for its argument list. The helpers should forward requests with the session context to the client call that matches their arguments, so expiry-date requests build and reach the server correctly.

Today `sendWithRetry` derives a boolean from the flags: it is true unless bit 16 is set. It then forwards endpoint, body, error message, a fixed 15000, that boolean, the listener and the continuation to `ApiClient.instance.sendWithRetry`. `postRequest` forwards the same arguments without the boolean to `ApiClient.instance.postRequest`. The listener is an `ImeListener`, but the client side probably works with `SessionRequestContext` now, as the view models that pass it around do. The client's entry points also seem to be named differently. The seven-argument form with the boolean is `post`, and the six-argument form is `sendWithRetry`. So each helper points at a name whose signature does not match. I fix this here rather than renaming the client methods, because other callers probably rely on those names.

I keep both helpers' own names and parameter order so their callers stay intact. I also keep the bit-16 logic and the fixed 15000 exactly as they are. The `ImeListener` import goes and `SessionRequestContext` replaces it. Any caller that still hands in an `ImeListener` needs a look. A test should check four things: with bit 16 set the boolean is false, and with it clear it is true. 15000 is passed through. The context object arrives unchanged. Each helper reaches the client overload with its own arity.